The SDK's central manager singleton goes by a name that doesn't follow the "Adlib" prefix used elsewhere in the public surface, such as AdlibError. Integrators and maintainers have to remember two naming schemes for the same library, and the mismatch makes code search and docs harder to follow. The manager class should be renamed to fit the Adlib naming, and every reference across the SDK should be updated. Runtime behaviour must stay exactly the same: initialisation, UUID handling, network calls and JSON mapping should all act as they do now.

SdkInitTask reaches the manager through AdSdkManager.getInstance() at many points. It does so after reading the stored UUID file, in the catch around the "com.adlibr" preference lookup for "randomUUID", twice after upper-casing a newly generated hex UUID, before starting the DispatchRunnable thread, in the permission-scanning loop, in the catch blocks around the user-agent and request-queue setup, and in the telephony block, where it holds countryReporter and simReporter in locals. Most of these calls only fetch the instance and then call getClass(), throwing the result away. What the task depends on here is the type name, not what the calls do.

The problem is only the name. AdSdkManager stands apart from AdlibError and the other Adlib-prefixed types, and it is the entry point integrators see first. I want one consistent name, AdlibSdkManager, used everywhere.

A thin subclass or a deprecated alias kept under the old name would be less work, but then the project would carry two names for one singleton, and I'd have to think about whether getInstance() on each returns the same object. Every reference lives inside this codebase, so a straight rename done in one pass is cleaner. I will keep each getInstance() call exactly where it is and not delete the ones that look unused. getInstance() probably creates the singleton lazily, and removing or moving a call could change when that happens during init. The local variables in the telephony block change type with the class, and their names stay as they are.

Beyond SdkInitTask, the same rename has to reach AdLibrRequestParams, AdWebViewClient, AdWebViewClient3, DispatchRunnable27, JsonReflectMapper, HttpRequestTask, the manager class itself, and any other file that names it. HttpRequestTask keeps a local named adSdkManager. I can leave that name as it is, because only its type matters. ProGuard keep rules, manifest entries and any reflection or string lookups that spell out the old class name still need a look, because the compiler will not catch those.

A test should show that behaviour has not changed. A stored UUID file of exactly 32 characters is used as it is. A shorter, longer or empty one falls through to the preference lookup, and an exception there yields an empty string. A freshly generated value is stored in upper case. Both network-country and SIM-country reads still run without throwing when telephony is present. JsonReflectMapper.parsePrimitiveValue should still return the same defaults on bad input: 0.0, 0, 0L, false, 0.0f and (short) 0. Beyond these, the build itself is the main check. Nothing should compile against the old name, and the new singleton should be reachable from every call site.